When a network request on the message thread page fails, the user gets no feedback. The error is only written to the debug log, so the screen looks unresponsive or silently stale. Users should see the failure message so they know the action or load did not succeed.

In MessageThreadPageFragment, the flow that ends by calling updateMessageCount with chatItem.boxes.unreadCount runs its upstream on Dispatchers.IO via flowOn. It is wrapped with catchNetworkWithCallback. That callback receives the error value `it` and only passes it to Log.d under the "MessageThreadPage" tag. Nothing is shown on screen, so a failed call is invisible to anyone not reading logcat. The fix is to show the same message to the user with the project's existing ToastUtils.showMessage. Reusing it keeps toast styling consistent with the rest of the app and avoids building a Toast or Snackbar here directly.

I keep the Log.d call so debugging output stays the same. I still need to check two things in catchNetworkWithCallback. It should hand over a string that is fit for users, and it should call the callback on the main thread, which flowOn upstream probably ensures since collection happens downstream. A test should check that a simulated network failure shows exactly one toast with the error text and skips the unread count update.